The editor tests, like the editor, game and menu code, refer to keys by bare numbers such as 27, 82, 127 and 17. A reader has to know or look up that 27 is Escape, 82 is R and 17 is Control, and a wrong number in a test can pass review unnoticed. I want every keyboard reference in the editor tests written as the named Java key constant, so each test reads as the key it presses and stays in step with the game code. Behaviour and test coverage should not change.

Right now the editor tests drive input in two ways. Some tests call `press` with one or two integer key codes: 27 for the tile picker, 82 to rotate, 48 and 57 to move the camera, 127 to delete a mob, 69 for chest options, and pairs such as 17 with 80, 83, 76 or 78 for the Control shortcuts. Other tests write `Input.keys[32]` and `Input.keys[68]` directly to hold Space and D while the update loop runs. Each number is correct, but the only clue to its meaning is the test name. Readers have to decode 67 then 66 as "C then B" for the background colour shortcut.

The cause is that `Input.keys` is indexed by raw AWT key code and nobody has put names on those indices. The editor, game and menu states check the same bare numbers, and one comment in the editor even notes "key code 27" to explain itself. I am naming the keys in all of those places together, so the tests should match. Then a search for `VK_R` finds both the rotate logic and the test that exercises it.

I could add a small table of project constants, such as an ESCAPE field on `Input`. I prefer `java.awt.event.KeyEvent`'s `VK_` constants. They are already the source of these numbers, since the key codes arrive through AWT. They are compile-time constants with exactly the values now hard-coded: VK_ESCAPE is 27, VK_DELETE is 127, VK_CONTROL is 17, VK_SPACE is 32, and the letter and digit constants equal the uppercase ASCII codes used here. A parallel set of names would only be another mapping to keep correct. The test file needs one new import of `KeyEvent`, and the production classes need the same import wherever they don't already have it.

Because the values are identical, nothing about array bounds or timing changes. Index 127 was already valid for `Input.keys`, and the tests' calls to `press` keep their argument order. The order matters for the Control shortcuts: Control is listed first and the letter second. I keep that order everywhere, including the repeated C then B presses, so any helper behaviour that depends on sequence stays the same. The chained assignment that releases Space and D together also stays one statement. I leave numeric pixel coordinates, tile IDs and rotation values as they are, because they are not key codes.

I also need to make sure I convert every key code and no other number. The risky spots are where numbers sit next to each other, such as `paint(8, 8)` right after the press of 48. I replace only the `press` arguments and the `Input.keys` indices. The assertions about tile IDs 16, 18 and 20 and the mob coordinates 132 and 96 stay untouched. On the production side, the Editor's checks for I, W, S and A get the same treatment even though no test presses I, W or A, so no bare key index is left behind in that class.

For tests, the existing suite is the check. Escape picking tile 16, R rotating to 1, Space and D moving the camera so a paint lands in column 6, 0 and 9 resetting and centring the camera, Delete clearing `eo_mob_list`, and the Control+P/S/L/N and E dialogs should all behave as before. If any test fails, it means I picked the wrong constant for that spot.